On the Star7 mode screen, the custom-mode section does not work: the wheel for choosing a custom mode is never filled in, and the colour chips for the selected mode do not appear. Users need to pick a custom mode by its number, see its colours in one row of square swatches, and edit them.

In Star7ModFragment's view setup, the fragment fills the county wheel and gives wv_county its adapter. Nothing is done for wv_custom or for the recyclerview that should hold the colour chips. So the custom wheel has no entries and the chips never show. I'll give countycustom one label per entry in customs, using the mod_str string plus a two-digit number, so the entries read 01, 02, and so on. Then I'll set that adapter on wv_custom and call initCustomColor so the chip adapter has the colours of the current mode.

The chips should sit in a single row of seven squares. The row's height depends on the RecyclerView's width, which is not known while the view is being inflated. So I'll register a one-shot OnGlobalLayoutListener. It sets the height to width/7, installs a seven-column GridLayoutManager and the adapter, and then removes itself so it doesn't fire again on later layouts. A fixed height in the layout XML would not stay square across screen widths. All of this has to run before setListener, so the wheel's listeners see a populated adapter. A test should select a custom mode on the wheel, tap a chip, set RGB values, and check that the light receives that custom mode with the edited colours. It should also check that the colours are kept after reopening the screen.